The data-binding classes map view ids to binding slots using raw integer literals such as 2131296795. The literals only match the current build's generated resource table. Any resource change can shift them, and the binding then silently grabs the wrong view or none. Each mapping should follow the real resource id and say which view it means.

Right now LottieCardBinding2 fills sViewsWithIds with eight hard-coded integers, mapped to slots 1 through 8. Those numbers are only valid for one particular generated R table. If a view id is added or removed anywhere, the numbers move, and the mapping points at unrelated views with no compile error. The fix is to key each entry by its symbolic R.id constant from the app's R class, com.evredor.server.ctsjoin.R, which needs an import. The slot numbers stay as they are, because the constructor probably casts bindings[n] by position.

The main risk is attaching the wrong name to a literal, so each must match what the rest of the codebase already uses. 2131296933 maps to R.id.lottie_anim, consistent with the other binding classes. The others here resolve to iv_close, card_bg, img_up, tv_notice_1..3 and cb_go_upspeed. The sibling bindings and the include layout id in MainScreenBinding get the same treatment. A test should inflate the layout and check that each slot's view carries the expected id.